When Wi-Fi connects, the receiver pushes SSID, standard, signal strength and link speed to the analytics tracker through setters whose names give no sign that the values are Wi-Fi-specific. The tracker's Wi-Fi setters need consistent Wi-Fi-prefixed names, and every caller should follow, so these values read as Wi-Fi data.

On a CONNECTED state for the Wi-Fi network type, the receiver logs the event and then calls setSsid, setWifiStandard, setSignalStrength and setLinkSpeed on the AnalyticsTracker singleton. It feeds them the agent's getWifiSsid, the literal "802.11", and stringified getWifiStrength2 and getWifiLinkSpeed2. Strength and link speed go out under generic names, as if they could be cellular values, and the standard goes under a different naming pattern from the rest. The periodic telemetry task calls the same two generic setters. I am renaming the tracker's setters to setWifiSsid, setWifiType, setWifiStrength and setWifiLinkSpeed. The values passed stay the same, so only the names change and no behaviour does.

Keeping the old names as deprecated aliases would be possible, but that leaves two ways to write the same field. Renaming outright means the compiler flags every caller, including TelemetryUpdateTask, which I have to update at the same time. A test should check that after a connect event the tracker holds the SSID, "802.11", and the strength and link speed strings taken from the agent.